The cart DAO for the CART_GOODS table refers to greenDAO types and methods through short, unclear names (a_2, h, a, c, b.a, a_6, b_3, a) rather than the library's public API. The rest of the local-database setup builds on the standard greenDAO classes: it registers this DAO by class and creates or drops its table at startup. The DAO should work with the library as published, without changing its columns, bind order, null handling or SQL, so the cart can be stored on the device again.

Right now CartGoodsDao extends a_2<CartGoods, Long>. Its column descriptors are declared as type h, and its constructors take a config of type a. createTable and dropTable accept org.greenrobot.greendao.b.a and run SQL through a_6. bindValues takes a c, calls b_3, and then calls an overloaded a(index, value) for each non-null field. I can't tell what these names mean, and they don't line up with greenDAO's public types. The schema code that uses the DAO needs AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The concrete need comes from the code that sets up the database. The master class calls registerDaoClass(CartGoodsDao.class), which relies on CartGoodsDao extending AbstractDao. The open helper wraps the SQLiteDatabase in a StandardDatabase and passes it to CartGoodsDao.createTable and dropTable, so both must accept Database. The mapping from old to new is then: a_2 becomes AbstractDao, h becomes Property, a becomes DaoConfig, and b.a becomes Database. On the statement side, c becomes DatabaseStatement, a_6 becomes execSQL, and b_3 becomes clearBindings.

I could write thin adapter classes under the odd names and leave the DAO as it is. That would keep two parallel vocabularies for the same library and still fail where the master registers the class. Using the library types directly is simpler, and it is what the master and helper already expect.

Everything else stays put. The Property ordinals 0 to 14, the column names, the _id INTEGER PRIMARY KEY AUTOINCREMENT definition, the TEXT column types, the IF NOT EXISTS and IF EXISTS handling, and the skuItemsConverter field all stay as they are. The comments about ordinal + 1 and about TEXT ordering stay accurate.

The overloaded a needs care, because it hides the value type. cartShopId is a Long, so index 1 must become bindLong(1, cartShopId.longValue()). Every other field, indices 2 to 15, is a String and becomes bindString. That includes skuItems at index 13, which reaches the statement only after skuItemsConverter.convertToDatabaseValue turns the list into a string. clearBindings has to stay first, so that a field skipped because it is null doesn't keep a value from an earlier row when the statement is reused. If cartShopId is null it stays unbound, so SQLite assigns the rowid.

The rest of the file probably still uses the same unclear names: the SQLiteStatement overload of bindValues mentioned in the comment, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. Each needs a look, because each must override the corresponding AbstractDao method with the right signature or the class won't compile. DaoSession also needs a look, to make sure it hands this DAO a DaoConfig. The CartGoods entity's getters must match what bindValues calls, and they do line up field for field.

A test should open a fresh database through the open helper and insert a CartGoods with every field set, including a non-empty skuItems list. It should load the row back and check that each value returned, and that the key comes back as the rowid. A second insert with most fields null should come back with those fields null, not carrying values from the first row, which pins down clearBindings. It should also show that calling createTable with ifNotExists true on an existing table does nothing, and that dropTable with ifExists true on a missing table succeeds. Finally, it should confirm that an upgrade drops and recreates CART_GOODS.